The REST operation handler keeps its typed operation in a field named `operation3`. The numeric suffix says nothing, and in the constructor it sits beside a parameter that is simply called `operation`. Anyone reading the body-building, error-handling and OpenApi result code has to stop and work out what `operation3` refers to. Similar handler and panel classes carry the same kind of numbered names. I want the field to have a plain, descriptive name that reads naturally throughout the class. Behaviour must not change at all. This is a readability cleanup only.

Today RestOperation stores the SlpRsOperation it is built with in a private field, `operation3`. The constructor passes the parameter to `super(operation)` and then copies it into that field. Every later use goes through `operation3`: building the JSON and XML request bodies from `getInput()`, the switch on the `Body` input field's type, the error-stream check, reading the `Body` output type, picking `Response` plus the HTTP code or `ResponseDefault`, and looking up the parameters container by `parametersName`. The name carries no meaning. Inside the constructor it also sits oddly next to the parameter `operation`, which holds the same object.

The fix I want is to rename the field to `operation` and update each reference. In the constructor the assignment becomes `this.operation = operation`. The `this.` qualifier is now required, because the parameter shadows the field. Everywhere else there is no local or parameter called `operation`, so a bare `operation` in those methods resolves to the field. That still needs a quick check in each method that touches it, especially the parameter-building method and the execute path, in case something local shadows it.

I considered another option: drop the field and use whatever the superclass keeps from `super(operation)`. That would probably give back only the general operation type, which would force casts to SlpRsOperation at every use, and I have not confirmed what OperationHandler actually exposes. Keeping a typed field with a clean name is the smallest change that fixes the readability problem.

One thing to check is whether OperationHandler itself declares an `operation` field that subclasses can see. If it does, the new private field would hide it. That hiding is legal, and inside this class the typed field would be the one used, which is the intent. I still want to read the superclass before settling on the name. The field is private, so no other class refers to `operation3` and nothing outside needs updating for this file. The companion edits in MiscOperationHandler, ExportConfirmButton, ServiceDescriptionPanel and DescriptionKeyListener apply the same cleanup to their own numbered names. DescriptionKeyListener reads the panel's package-visible field directly, so that rename has to land together with the panel's.

None of the conditions change. The error-stream test keeps its exact shape. The error body is consumed unless OpenApi is in use, no streaming flow is found, and either `Response` plus the code or `ResponseDefault` exists as a non-list container. `OperationStreamResolver.findStreamingFlow` still receives the same object. The JSON and XML writers still get the same `JsonBody` and `XmlBody` field definitions.

No new test is really needed beyond the existing REST operation tests, which should pass unchanged. If I want to lock down behaviour, the useful cases are these: a JSON-body request that serializes against `JsonBody`, an error response under OpenApi that maps into `Response404` and falls back to `ResponseDefault`, and a non-OpenApi error that still surfaces the raw error stream. A clean compile is the main check that no `operation3` reference is left behind.